The settings screen code is hard to read. Simple string building is spelled out as long chains of builder calls. There are throwaway local variables that add nothing. Values are explicitly unboxed, and views are cast even though no cast is needed. Anyone changing how the radio and category states are saved or restored, or how the time label and main switch are updated, has to wade through this noise first. I want the same code written plainly, with exactly the same behaviour: the same stored string format, the same label text and the same switch state.

Right now the settings activity restores the three radio buttons and the first category box from a map of Boolean values, calling booleanValue() on each lookup. It saves them by building a colon-separated string such as "1:0:0:1". Each step after the first of that string is built with a fresh StringBuilder: append the previous result, append the next fragment, call toString. The seek-bar callback does the same to produce the minutes label. updateSwitchText keeps a SwitchCompat local that it assigns the same field to in both branches. onCreate copies timeLabel into a TextView local just to call setText. Several findViewById results are cast to LinearLayout or Toolbar, while nearby calls such as the one for timeLabel already go without a cast.

None of this is wrong. It is just verbose in a way that hides the logic. The save routine is the clearest case. What is really "append 1: or 0: depending on a checkbox" takes four lines per branch. That makes it easy to miss a separator or mix up the order of fields when editing.

My plan is to rewrite each spot in the most direct form the language already offers, instead of restructuring anything. String concatenation with += produces the same result as the builder chain. Auto-unboxing a Boolean from the map behaves the same as calling booleanValue(), including throwing if a key is missing, so the null-handling situation does not change. The switch helper can call setText in each branch and then setChecked on the field once, in the same order as before. findViewById is already used generically elsewhere in this file, so the casts can go without changing the field types. I considered going further, for example building the saved string from a loop over the views or replacing the if/else pairs with ternaries. That would change the shape of the code more than this cleanup needs, and would make it harder to check by eye that nothing moved.

The edge cases I need to keep intact are the ones the comments describe. The stored string keeps exactly four fields, separated by colons, with no trailing colon after the category value. categoryTwoBox stays out of that string. The time label is still set by hand before the seek-bar listener is attached, using the same " минут." suffix, and the drag callback still shows progress + 10. Restoring states in loadRadioStates still happens after the listeners are attached, so it still writes the values back. Restoring from a map that lacks a key still fails just as it did with the explicit unboxing. Fixing that is a separate question, not part of this tidy-up.

The same kind of noise exists in other classes, and I will clean those in the same pass. The channel list fragment casts its RecyclerView lookup and casts map values to Channel when the collection is already typed. The Telegram opener stores a boolean in a local only to negate it on the next line. Each of those reduces to the direct expression with no change in behaviour, although I should confirm that the collection types really make the Channel casts redundant.

For verification, a test should pin down the saved string for a few checkbox combinations, including the documented "1:0:0:1" case and all-unchecked. It should also confirm that restoring a stored map sets each radio and the first category box to the matching values. A UI check that the main switch text and checked state follow the argument to updateSwitchText, and that the minutes label shows the progress plus ten, would cover the remaining spots.